When a page closes while a loading or progress dialog is still on screen, the dialog is never dismissed. The window leaks and the user can see errors during teardown. Separately, a page hosted inside another page is meant to share the host's title bar when its own spinner is hidden, but it never does and keeps its own header. Both should work as intended.

Today dismissDialog only dismisses when the dialog is showing and isFinishing() is false. That last condition is the wrong way round for teardown: once the page starts finishing, the call does nothing and keeps the reference, and onDestroy never tries to close the dialog. So the dialog outlives its window. I'm dropping the isFinishing guard so a showing dialog is always closed, with errors still swallowed. I'm also calling dismissDialog at the top of onDestroy. I place it before destroyed is set, because the overridden isFinishing and isDestroyed report true after that point. I'm updating the doc comment to match.

The header bug comes from calling getParent() on the TitleBar view. That returns a view parent, which is probably never an Activity, so the instanceof BaseActivity test always fails. The code that follows already casts the activity's getParent(), so the condition should test the activity's parent too. I'm also fixing the comment to say "parent page". A test should show that finishing a page with a visible dialog dismisses it. It should also show that a child page whose spinner is not shown returns the host's header.